The test MediaStore fake always answers every query, so tests cannot check what the audio picker does when a store scan fails, as happens when the app may not read the store. Tests should be able to make one query fail and then see later queries answer normally, so we can verify that a failed scan is reported and the other tabs still let the user pick.

MediaStoreFake is a Robolectric content provider that holds static lists of video and audio files. Its register method refills those lists and installs the provider under MediaStore.AUTHORITY. Its query method picks the video or audio list by looking at the URI path and returns a MatrixCursor, and it never fails. The picker tests need to cover the case where one scan throws, the way a store the app may not read does. They also need the tabs that scan afterwards to get normal answers, so that one tab's failure does not take down the rest.

I'll add a static flag that lasts for one query. When it is set, query throws a SecurityException that names the URI and clears the flag first, so later queries answer again. A switch that fails every query would not work here, because the test needs other tabs to still pick. register resets the flag so its state cannot carry over from one test to the next. A test should check that a failing first scan shows the error toast, and that a tab scanned afterwards still lists the file and confirms the pick.